Opening a help collection link currently lands on a page that lists the collection's articles as one flat list. What users should see instead is the collection's categories, each with its own entries, and a category's 更多 should open a list of just that category's contents. The screen that is meant to show a collection this way already exists, but it has fallen out of step with the current feedback module and cannot be used as it stands. Help collections should once again be browsable by category, with the search bar and the empty and offline states working.

Right now the router's openHelpCollection hands QaActivity the search fragment, so a collection shows up as a flat article list under its title. The category-based screen, HelpContainerFragment, already knows how to do the right thing. It observes the QA config. A null config is treated as a network failure. A config whose first value is true shows the content area, and the search bar only when the second value is also true. Anything else shows the no-data view with content_delete_hint and a comment_failed_unable toast. The fragment then adds either the category fragment or the content fragment into a container. What stops me from pointing the router at it is that it is written against names that no longer line up.

The binding class it imports has to come from the feedback module's databinding package, and the view ids behind it are different now. The no-data and no-connection includes are noDataLayout and noConnectionLayout, the main area is contentContainer, and the clickable search control is searchView. The child fragments go into the searchResultContainer id, not content_container. On the base class, the layout hook this fragment has to override is probably getLayoutId2. That is an unclear name, and I still need to check it in ToolbarFragment before I rely on it. Hiding children before a show now goes through hideChildFragments, and toasts go through showToast for literal strings and showToastRes for resource ids. I could write a thin adapter layer that keeps the old names alive, but that would only hide the mismatch. Renaming the call sites in place keeps the fragment honest against the binding it really inflates.

The behaviour itself stays as it is. The retry click on the no-connection root still shows the content area again, hides the error view and calls loadInitialData. If that load fails again, the config observer hides everything once more. Searching with an empty box still toasts "请输入关键词搜索" and does nothing else. The input filter still caps queries at 50 characters. The binding is still assigned after the observer is registered, which the existing comment says works because of LiveData's delivery timing, so I leave that ordering alone.

Other code has to move with this. SearchTextWatcher currently takes only a ToolbarSearchBinding. This fragment constructs it from needSwitchToQACategoryFragment and itself, so the watcher needs a second construction path. On that path, emptying the text should either send a category-rooted screen back to the category list, or, for a screen opened on content, clear the content fragment's searchKey. It should also hide the clear button. The watcher reaches into the fragment for its binding, its content fragment and the toggle, so those accessors have to be reachable from there. The router then switches its target fragment, and its doc comment should say the page lists categories. HelpQaItemBinding's root is a TextView, and it needs to be declared that way so the item rows bind correctly.

There are edge cases to keep intact. The no-data text is set by finding reuseNoneDataTv inside the noDataLayout root, so that id has to still exist in the include. The clear button is driven by the watcher, so text that is null or empty must hide it. The category/content toggle queues hiding before show or add in the same transaction, so the target's show ends up applied last, and that ordering has to survive the rename.

A test should open a ghzhushou://help_collection link with a collection id and a name, answer the /qa request for that collection with two categories, and assert that a category name such as "Getting started" is drawn. It should then tap a category's 更多 and check that a /helps/contents request goes out with a filter and that its entry is drawn, so that both the category view and the per-category list are pinned.